The my-page test has its own private helpers for three jobs: checking that a tap opens a given screen, reading which page a web screen loaded, and closing a screen. Upcoming tests for the settings and service-center screens, opened from the side menu, need the same steps. They should live in the shared test driver, with one consistent behaviour, so each test doesn't copy them.

MyPageJobTest today has a private back(Activity), which finishes the top activity and runs the driver on it. It also has a private static assertStarts(View, String), which returns the started Intent after checking its class. To get a web screen's loaded URL it inlines a shadowOf((WebView) …R.id.bdtWebview).getLastLoadedUrl() call. The new SettingJobTest and ServiceCenterJobTest need exactly these steps: tap an item and check which screen starts, read the terms or help page URL, and go back. So I'm moving them into AppDriver rather than copying them into each test. tapStarting is an instance method on the driver, next to run. loadedUrl can be static because it only looks at an Activity. close(Activity) returns whatever run produces.

For tapStarting, the menus accept only one tap per half second, so I sleep 600 ms before performClick. Then I idle the main looper and take the application's next started activity. It asserts that an activity was started, that its component class name ends with "." plus the screen name (so a name that is only a suffix of another class doesn't match), and it returns the Intent without following it, so callers can check extras such as m_usrcode. loadedUrl returns null when nothing was loaded with GET, and callers assert on that themselves. AppDriver needs imports for WebView and assertTrue. MyPageJobTest then drops its private helpers and the imports they used.